Resource names across the app carry prefixes like screens1_, screens2_, widget_a_ and widget_b_. These are unclear groupings that say nothing about the feature. The gallery screen's title and its right-side "finish" label should use feature-based names, matching the cleanup done elsewhere, so resources are easier to find and maintain.

GalleryActivity reads its title from R.string.screens2_gallery_title. In multiple-pick mode it also reads R.string.screens2_gallery_title_right, both for the top bar and in the method that refreshes rightTV. That method shows the bare label when mSelectedList is empty and appends the selection count in parentheses otherwise. The screens2_ prefix is an unclear grouping, and the rest of the project is being moved to names keyed on the feature (about_us_title, vote_end_time_title and so on). So these become gallery_title and gallery_title_right. The text and the empty/non-empty branching stay as they are.

The string resources themselves have to be renamed in the values files, probably in every locale. Otherwise the build breaks on missing R fields. I still need to search for other references to the old names, in layouts or tests that look views up by resource name. A test should confirm that the gallery title and the right label, with and without a count, still render as before.